On the player card screen, the schedule is requested for the window from now to a month ahead. The bounds are sent with a literal "Z" suffix but are written in the device's local time. Users away from UTC therefore get a window shifted by their offset, so events near the edges go missing or show up wrongly. The bounds should be true UTC instants.

When the schedule loader is created in PlayerCardActivity, it builds rightNow and nextMonth from Calendar and formats both with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field. The formatter still uses the JVM default timezone, so the text claims UTC while holding local wall-clock time. ScheduleLoader2 probably sends these strings to a server that reads the trailing Z as UTC, which shifts the query window by the device's offset. That is worse across a DST change.

The smallest fix is to set the formatter's timezone to UTC. Calendar already stores an absolute instant, so getTime() is correct and only the formatting is wrong. I could change the pattern to emit a real offset with 'X', but the server probably expects the Z form, so I keep the pattern as it is. I also need to check whether other SimpleDateFormat uses in this file, or the parsing of results, make the same assumption. A test should fix the default timezone to something non-UTC, format a known instant, and assert that the string matches the UTC wall time.